Two Robolectric test classes each carry their own copy of the same setup: allow location, put the device's last-known GPS fix at a given place, and drop the view-model factory that an earlier test in the sandbox cached. They are the Mappls add-address map test ("locate me" moves the map and saving adds the address there) and the start-screen test ("Use my current location"). The duplicated block brings a tangle of imports and a sandbox workaround that is easy to get wrong when copied again. One shared test helper should do this setup, and both tests should use it unchanged in behaviour.

In the add-address map test, locateMeMovesTheMapToTheDevicesFixAndSavingAddsItThere starts with three steps. It clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. It grants both fine and coarse location on the Robolectric application. It sets a last-known GPS Location at Viman Nagar, 18.5679 and 73.9143, stamped with the current time. Then it opens the add-address screen at Kalyani Nagar. StartTest's useCurrentLocationAt does the same three steps with its own latitude and longitude. The factory reset exists because a screen's view model would otherwise come from a factory that an earlier test cached, holding an application that the location request would then ask.

I want one top-level function next to the other shared test utilities in the com.minetra.faasos package, where touch and waitFor already are. It takes a latitude and a longitude, and its doc comment explains the factory reset once. I could move it into ServerTest as a protected method instead. A plain top-level function matches how the neighbouring helpers are written and imported, though, and it doesn't tie the helper to that base class. The coordinates stay parameters, because the two callers use different places. The fix time still comes from System.currentTimeMillis() when the helper is called, so the location provider won't judge the fix stale any differently than it does now.

Once both call sites use the helper, each test file drops its now-unused imports: Manifest, Location, LocationManager, ViewModelProvider and ReflectionHelpers, plus RuntimeEnvironment in the address test. Before I remove RuntimeEnvironment in StartTest, I need to check whether anything else in that file still uses it. The shared utilities file gains these imports and is probably already importing Manifest and RuntimeEnvironment. The call has to stay before the screen opens, because the view model and its location request are created at launch. The order inside the helper also has to hold: factory reset, then permissions, then the fix.

No new test is needed. The existing ones pin the behaviour down. The address test should still see the locality move to the Viman Nagar fix and the saved address land at kitchen 104. The start-screen tests should still open the same screens from "Use my current location". If either test breaks, the helper has changed what the copied block did.